The app-launch listener thread leaks a socket whenever a client connection fails or times out, for example a client that connects but never finishes sending. The listener should close every connection it accepts, including failed ones, so that stalled or broken clients do not leave sockets open.

Inside the accept loop, the accepted `Socket s` is a local of the try block. It gets a one-second `setSoTimeout`, and the connection is closed only on the normal path inside that try. When the read times out or anything else throws, the catch prints the stack trace and loops again. The close is skipped and the socket stays open until it is garbage collected. The comment even says the timeout "skips that request", but it does nothing to release it.

I'll move the declaration of `s` above the try, starting as null, and close it in the catch with `FileUtil.close(s)`. That reuses the project's quiet-close helper rather than adding another nested try around `close()`. `s` can still be null if `accept` itself throws, so I need to check that `FileUtil.close` tolerates null. It probably does, but that needs a look. A finally block would also work, but it would run the close again on the success path. Closing only in the catch targets exactly the path that misses the close.

A test should connect a client that never writes or closes. After the timeout, that client should see the server side close, for example by reading end of stream. The listener should then still accept a following connection normally.